The crop screen's colour theme model is named CropFragment, but it is just a parcelable holding a colour resource. The name misleads readers into thinking it is a fragment, and one caller already aliases it on import as CropTheme. Give it a name that says it is a theme.

The data class in com.belnerio.gallerypro.crop.model holds one @ColorRes colour and a Parcelable CREATOR, and its doc comment calls it the crop screen's colour theme. Yet it is named CropFragment. That reads like an Android Fragment, sits awkwardly beside the real ImageCropFragment, and the Kotlin caller works around it with an import alias. I'm renaming the class to CroppyTheme, in line with CroppyActivity and the field name croppyTheme. Only the name changes: the parcel layout stays a single int, so the CREATOR just needs its generic type and factory updated.

Every reference has to follow. That means the view-state constructor and field here, CropView.setTheme, the CropRequest constructors and its parcel reader, CropRequestAction, and ImageCropFragment, which can then drop its alias. The test helper that builds a CropRequest.Custom also changes. A quick search for any leftover CropFragment string, such as reflection or a proguard rule, is still worth doing. Tests should confirm that a CropRequest round-trips through a Parcel with its theme colour intact, and that the crop activity still launches.